Two places in TreeBuilder build an ODCPropertyValueWrapper with a bare literal 1 as the mode argument: the server.maintenancemode property and the server weight update. A reader can't tell what that 1 means. These calls should state their intent by name, with unchanged behaviour.

Right now, when a property named server.maintenancemode (compared case-insensitively) is set on a node, the value is wrapped with ODCPropertyValueWrapper(propertyValue, 1) so it is kept as a string. The comment just above that call says so. Elsewhere, the server weight update wraps Integer.valueOf(weight) with the same literal 1 before setting odc.serverWeight on the server node. The 1 is a magic number. Its meaning lives only in the wrapper class, so readers have to look it up, and if the wrapper's mode values ever changed these call sites would silently pick up the wrong mode.

I'll use the wrapper's named FORCE constant in both places instead of the literal. That assumes FORCE equals 1, which I need to confirm in ODCPropertyValueWrapper before switching. If it holds, nothing changes at runtime, so existing tests should pass as they are. The check worth keeping is that both properties are still stored wrapped with the same mode as before. I should also grep for other constructions of the wrapper that pass a bare 1 and convert them the same way.